When a web page asks the app bridge for the user's open ID through getUserOpenId, nothing happens: the method body is empty and the page's callback never fires. Pages that depend on the open ID hang or fail. The bridge should answer the callback with the current user's open ID.

Right now getUserOpenId(String callback) in WebJSUtils is an empty stub. Any page that calls it waits on a callback that never runs. Other bridge methods in this class reply by building a JSONObject and passing it to runJavaScriptCallback along with the callback name. The payment result helper does the same, putting "R" as "200" next to its payload. I'll follow that shape so pages can parse this reply like every other one: "R" set to "200" plus an "openId" field read from UserUtils.getOpenId(context). For that I need to import UserUtils from the rubikapp utils package.

JSONObject.put can throw JSONException, so I wrap the puts and print the stack trace, as the other methods do. If no one is logged in, I'm not sure what getOpenId returns. It may be null or empty, and I still need to check that. A null value would probably leave the key out entirely, so the page gets no openId field. A bridge test should call getUserOpenId through the rubik-x: URL with a known saved login. It should then check that the JavaScript callback gets R 200 and the matching openId.